The recordings browser has three problems. If the user leaves the screen while the list is loading, the answer is thrown away: on return the list is empty and the progress bar keeps spinning. A recording that has no category makes the whole list fail to appear, when it should simply be listed. And after a load error, choosing Wi-Fi settings should open the system wireless screen and then try loading again, showing the error again if that also fails. These should work and be covered by tests, so users always see their masjid's recordings.

Right now the success and error listeners in loadRecordings only act when the lifecycle is at least RESUMED. An answer that comes while the activity is paused or stopped still sets recordingsLoaded, but parseJson, markupCategories and applyFilters never run. Nothing reloads on return, so the list stays empty and the progress bar keeps spinning. The code comment describes exactly this. In parseJson, o.getString("category") throws when a row has no category, and that one row breaks the parse for the rest. loadRecordings also creates a new Volley queue on every call, so each retry from the error dialog builds another queue.

Reloading in onResume is one option. It would fetch the same data twice and still have to cope with the first answer arriving late. I'd rather lower the check to CREATED, so a paused or stopped activity takes the answer and only a destroyed one drops it. Views still exist in the stopped state, so filling the adapter then is fine. The error listener gets the same check. For the missing field I'll use optString, which gives an empty string. markupCategories should then not add a blank entry to the spinner, and that needs a look. I'll keep one RequestQueue in a field, created on first use, so retries reuse it. The cache is still cleared before each load.

Edge cases: an error that arrives while stopped now shows a dialog on a stopped activity. That is probably acceptable, but the showErrorDialog path needs checking. The recordingsLoaded comment is now wrong about search running before the lists exist, so it needs rewording to say filtering waits until the flag is set and recordings were found. The local test server's riverside data needs a third recording without a category. Other tests that count riverside rows may need updating. The same lifecycle issue exists in FavouritesFragment, where a pending request should be cancelled when it pauses, and in the playback services, which get related changes.

The riverside test should now expect three rows. The third row, "Jumuah Notice | Sat, 4 May 2024 - 12:00 | 2:00", shows that the uncategorised entry is listed. The category spinner should still read "All Categories", "Adhkar", "Lectures", with no blank entry.

The error test should continue from the first dialog. Clicking the neutral button should start an activity with Settings.ACTION_WIRELESS_SETTINGS. A second dialog, different from the first, should then appear with recordings_error as its message, and the progress bar should be GONE. A new test should build the activity with setup, pause and stop it, and wait for recordingsLoaded. Then it should restart and resume and check that the list has three rows and the progress bar is GONE. Using the eastgate fixture keeps this test separate from riverside.